The list-home tab test doesn't match how a device orders things. After tapping the factory or fabric tab, the server's reply can arrive before that tab's fragment is attached, which never happens on a device. The test should reproduce device ordering so it checks real behaviour.

Right now the test clicks `list_factory_tab` and goes straight into `waitForRows(home, "天河制衣")`. It does the same with `list_fabric_tab` and then waits for the "暂无数据" toast. The tab switch probably commits its fragment transaction asynchronously on the child fragment manager. On a device, that transaction runs on the next frame, long before any network reply. Under the test, the ordering can flip: the reply can be handled while the new fragment isn't attached yet, so the test exercises a sequence users never see.

I'll call `home.getChildFragmentManager().executePendingTransactions()` right after each click, with a comment explaining why. The obvious alternative is idling the main looper. That would also drain any queued reply callbacks, which is exactly the ordering I want to avoid, so the narrower call is better.

The assertions stay as they are. The factory tab must show "天河制衣" rows. The fabric tab must show the empty-data toast and a row count of 0.